The variable fields on BankCardBinding5 (actions and bankCardItem) are public, so any caller can assign them directly, skipping the abstract setters and the rebind they should trigger. Callers should still be able to read both values, but only change them through the setters.

Today BankCardBinding5 exposes its two variables, actions (a WalletItemListener) and bankCardItem (a BankCardItem), as public mutable fields alongside the abstract setActions and setBankCardItem. Writing the field directly leaves the view stale, because only the setter can schedule a rebind. I want the setters to be the only write path from outside. I am applying the same pattern across the other binding classes too: BankCardBinding, BankCardBinding3, BankCardBinding4, the two form bindings and CalendarItemBinding.

I make both fields protected so that generated subclass implementations can still assign them. I also add public read-only getters, getBankCardItem and getActions, so code that only reads the values keeps working. Any call site outside the binding's package and its subclasses that currently assigns these fields directly will stop compiling, and each of those needs a look and probably a switch to the setter.

A test should check two things. After calling a setter, the getter returns the same value. Before any setter runs, the getter returns null.